In the annotation save flow, the variable holding the dot position in the file name is just called `i`. That makes the name-splitting logic harder to read than it needs to be. Give it a descriptive name without changing how annotated file names are built.

When `mViewModel.fileName` is non-empty, the code finds the first "." with `indexOf`. If there is no dot, it falls back to the string length. It takes everything before that point as `name`, then uses a `StringBuilder` to insert "annotation" at that same position. The index is stored in a one-letter `i`. That reads like a loop counter, even though it is the key split point used in two places. Calling it `dotIndex` says what it is. The fallback to `fileName.length()` still fits that name, since it means "where the extension would start."

This is a pure rename, so behavior stays the same. Names with several dots still split at the first one, names with no dot get "annotation" appended, and the empty-name branch is untouched. I could have switched to `lastIndexOf` or extracted a helper, but either would change behavior or spread the change beyond a readability fix. Nothing else in the file needs to change. If anything is tested, a check that inputs with one dot, several dots and no dot produce the same `name` and `fileName` as before would be enough.